The screen that edits an ad's business/proxy title crashes when Android recreates it after the process dies or the configuration changes. The system needs a no-argument constructor it cannot find, and the fragment then runs without its host callback. The fragment should survive recreation and quietly close instead of crashing the app.

UpdateBusinessProxyTitleAdFrag has only a package-private constructor that takes an InterFaceAdsMain, a type id and a ModelAdMain. When the FragmentManager restores state, it instantiates fragments reflectively and needs a public no-arg constructor, so restoration fails. Even with a no-arg constructor, the recreated instance would have a null interFaceAdsMain and model, and onViewCreated goes on to use them. I'll add a public no-arg constructor that delegates with null, 0, null. At the top of onViewCreated, a null callback means the system recreated the fragment, so I remove it and return before any views are bound.

Passing state through arguments would be the textbook fix, but the callback interface can't be put in a Bundle. Dropping the orphaned screen is the simpler honest choice. The removal can happen during state restoration, when commit() may throw because state is already saved, so setRemoveFrag switches to commitAllowingStateLoss. That affects its other callers too. Losing a removal is harmless there. A test should recreate the activity with this fragment on screen and check that there is no crash and the fragment is gone.